The generated protobuf message classes, such as Place, ApplicationDetails, DriverDetails and PassengerDetails, are written against types in a com.google.b package with single-letter names like w, h, ab and aj. Those names are unclear, and the classes will not build against the standard protobuf-lite runtime that the rest of the project expects. Every message class should use the public com.google.protobuf API instead. Wire format, parsing, UTF-8 checking and the handling of empty strings must stay exactly as they are today. This matters so the code builds, can be read, and works alongside other protobuf-lite code.

Today Place extends w<Place, Place.Builder>. Its builder extends w.a_2. Its string fields travel as com.google.b.h values, serialization writes to a com.google.b.j, and parsing reads from a com.google.b.i. Failures are wrapped in ab, the parser is an aj<Place> built as b_2, and the registry parameter is an r. The logic itself is ordinary lite-message logic. Both strings start as "". writeTo and getSerializedSize skip empty strings. setNameBytes and setCategoryBytes check UTF-8 before they assign. MERGE_FROM_STREAM loops on tags 10 and 18 until it reads tag 0 or a skip returns false.

The problem is only the vocabulary. Each short name has to be matched to its public counterpart, and I can work that out from how each one is used. w is GeneratedMessageLite and w.a_2 is its Builder. w.j is MethodToInvoke, because dynamicMethod switches on it with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. w.k is Visitor and w.i is MergeFromVisitor. h is ByteString: h.a(String) builds one from text, so it is copyFromUtf8, and value.c() turns one back into a String, so it is toStringUtf8. On the output side, j.a(field, String) is writeString and the static j.b(field, String) is computeStringSize. On the input side, i.a() returns the tag, so it is readTag, and i.b(tag) is skipField. For these UTF-8 string fields i.k() is readStringRequireUtf8. ab is InvalidProtocolBufferException, and e.a(this) is setUnfinishedMessage. aj is Parser, r is ExtensionRegistryLite, and b_2 is DefaultInstanceBasedParser. visitor.a with two flag/value pairs is visitString. ApplicationDetails also writes its enum with output.e(3, platform_), which maps to writeEnum.

I could keep a thin layer that names the new types after the old short names, so that fewer lines change. That would keep the unreadable names around and hide which runtime is really in use. The code already follows the lite runtime's own patterns, so a direct one-to-one rename is the smallest change that leaves behaviour alone. I won't touch any logic. The empty-string checks, the ordering of the UTF-8 check before assignment, the tag numbers, the last-value-wins loop and the exception wrapping all stay as they are. This includes wrapping an IOException in a new InvalidProtocolBufferException carrying the same message.

The edge cases are the ones the existing comments point at. A name set to "" and a name never set must still serialize the same way. VISIT must still treat an empty string as absent when it merges. Invalid UTF-8 passed to setNameBytes must throw and leave name_ as it was. Unknown tags must be skipped, and a repeated tag must overwrite the earlier value. Every mapping above has to keep these exactly. Choosing readStringRequireUtf8 rather than a plain string read is what keeps UTF-8 validation on the parse path.

The same rename has to be applied to ApplicationDetails, DriverDetails, PassengerDetails and the other message classes. Each one imports short names from the same com.google.b package, and a class left half-converted will not compile against the new runtime. Any call site outside these classes that passes an h or catches an ab probably needs a look as well.

Tests should round-trip a Place with both fields set and confirm parseFrom gives equal values. A default instance should have a serialized size of 0. A Place with only category set should read back an empty name. Parsing bytes that carry invalid UTF-8 in field 1 should raise InvalidProtocolBufferException. An unknown field placed between known ones should be skipped. Two occurrences of tag 10 should keep the second value. Calling setNameBytes with bad bytes should throw and keep the old name. parser() should return a usable, non-null Parser.